Three places in AddressNetworkData cast the result of the bean-mapping helper to the type it already returns. The compiler or IDE flags these casts as redundant and they clutter the code. I want them gone, with mapping behaviour for cities, addresses and save results left exactly as it is.

The city list, the address list and the save-address status are each built with a MapToBeanUtil instantiated for the target bean type. The result is then cast back to that type: List<CityObject>, List<AddressObject> or SaveAddressResultStatus. Because the helper is parameterised with the bean class, getJSONs probably returns List<T> and getJSON probably returns T, which would make these casts redundant. I still need to check those signatures. If either method returns a raw List or Object, dropping the cast won't compile. Suppressing the warning instead would hide the noise without simplifying anything, so removing the casts is the better fix.

I'm keeping the unchecked cast of mapresultStr.get("data") to List<Map<String, Object>>. That one narrows a real Object, so it is not redundant. Runtime behaviour stays the same. A null reply is still passed to getJSON, and the "data" handling doesn't change. Existing tests should still confirm that city lists, address lists and the save status map to the same beans as before, including the null-reply case.